The custom scatter chart that adds half a unit of x-axis padding refers to its data type, data-provider interface, renderer and axis-spacing calls through short names whose meaning is unclear. They do not read as the charting library's public API. The chart should reference the library's real scatter types and axis methods, so it builds against the library and stays maintainable. Behaviour must not change.

Today MyScatterChart extends BarLineChartBase typed on n_2 and implements h_2. getScatterData returns mData as n_2. init calls super.init first, because the renderer needs mAnimator and mViewPortHandler, and then builds mRenderer as a b_2. It then calls S(0.5f) and R(0.5f) on the x axis. These names say nothing about their role. By usage they are the scatter data class, the scatter data-provider interface and the scatter renderer, so I point them at ScatterData, ScatterDataProvider and ScatterChartRenderer. S and R become setSpaceMin and setSpaceMax. Both receive 0.5f, so even if I matched min and max the other way round, the padding would be identical.

I use the library names directly rather than keeping local aliases or wrapper types. Wrappers would keep the unclear layer in place. The init order stays as it is. Related views such as ReportView make the same move to library names for LimitLine and axis calls, and other call sites probably need the same look. A test should check that the chart constructs, that getScatterData returns the assigned data, that the renderer is a scatter renderer, and that the x axis has 0.5f space at both ends.